JSON conversion in the codebase goes through two separate helpers, GsonHolder and JsonUtils. Some JsonUtils methods have unclear one-letter names like `a`. All callers should use a single JSON helper with readable method names, so they stay consistent and easier to follow. This dialog fragment still uses GsonHolder and needs to move over.

Today NameDescDialogFragment serializes its NameDesc with GsonHolder.toJson in createArguments. It reads the NameDesc back in bindNameDesc with GsonHolder.fromJson, using the "name_desc" argument key. The same project-wide consolidation is replacing GsonHolder with JsonUtils elsewhere: ExerciseQR, EpisodeMetaUrlApi and OldReportActivity all switch over. In MkdsQuestionActivity, the unclear JsonUtils.a calls become toJson and fromJson. Once every caller is moved, there is one JSON entry point with readable names.

For this file it is a straight swap of the import and the two calls. The method names and argument shapes match, so nothing else in the fragment needs to change. Both sides of the round trip must use the same helper. I am converting both together so the encoded string and the decoder always agree. bindNameDesc still throws if the fragment was built without createArguments, as its comment says. That is unchanged, and I am not adding a null check here. A test should pin down that a NameDesc passed through createArguments comes back with the same name and desc.